The option-select item binding still refers to view fields by their old names (layoutContainer, txtName, txtPrice), which no longer match the shared OptionSelectItemBinding base. It should bind the radio button, name and price texts through the current field names, so the item compiles and renders again.

Right now the constructor clears the tags on layoutContainer, radioButton, txtName and txtPrice. executeBindings pushes the checked state into radioButton and the name and price strings into txtName and txtPrice. The base binding's view fields now carry more generic names, apparently part of a wider rename across the binding classes, so those references break. I'll point the text calls at nameText and priceText. For the container tag I'll use the root view passed to the constructor, which is probably the same ConstraintLayout that sits in bindings[0]. I should confirm that, and confirm the base exposes no renamed field for that container.

One thing needs care. executeBindings has a local String called priceText that holds the value to display, and it now shadows the field of the same name. Inside that method the view has to be reached as this.priceText, or setText gets the string instead of the TextView. The constructor has no such local, so the plain name works there. The binding logic stays as it is: it runs under dirty flag 0x3 and uses the same adapters. A test should bind a model and check that the radio button's checked state, the name text and the price text each end up in the right view. It should also check that the price string is not misrouted, and that the root and child tags are cleared after construction.